The protobuf message classes, including AffiliationSuggestedNetwork, turn strings to and from ByteString through calls to methods named `w()` and `i(...)`. The public protobuf runtime has no methods by those names, so these classes fail to compile against it. They should use the standard protobuf-lite API, so that name and image URL byte accessors and setters compile and keep working as they do now.

In AffiliationSuggestedNetwork, setImgUrlBytes and setNameBytes call checkByteStringIsUtf8 and then store `byteString.w()`. getImgUrlBytes and getNameBytes return `ByteString.i(field)`. The standard ByteString API has no methods called `w` or `i`, so the class only builds against a runtime that has those names. What they plainly mean is a UTF-8 decode of the bytes to a String and a UTF-8 encode of a String into a ByteString. Those are toStringUtf8 and copyFromUtf8, and I am switching to those named calls. I could add small helpers that wrap the short names, but that keeps an unclear API around for no gain.

The same substitution is needed across the other message classes that use these short calls, and probably in more places I still need to look through. Some of those classes also build their Builder through a marker-argument constructor that should become the plain private Builder(). Behaviour should not change. The UTF-8 check still runs before the decode, and an empty string encodes to an empty ByteString. A test should pin down that a non-ASCII name set through setNameBytes survives the round trip through getNameBytes unchanged, and likewise for imgUrl.